The static view-id table in CoordinatorBinding registers its fourteen views under bare integer literals such as 2131230791. Nobody reading it can tell which view goes into which binding slot. The numbers also silently go stale whenever resource ids are regenerated, and then views bind to the wrong slots or not at all. The table should name each view by its resource identifier, with the slot order kept exactly as it is. The same cleanup is wanted in the sibling binding classes.

The static block in CoordinatorBinding fills sViewsWithIds with fourteen pairs. Each pair is a raw integer key and a slot number from 1 to 14, and slot 0 is kept for the CoordinatorLayout root. The keys are resource ids frozen as numbers. They only match while the R values happen to be the same, and they say nothing about which view they are. I replace each literal with the matching R.id constant: battle_title_image for slot 1, battle_terms_text for slot 14, and so on, keeping every slot value and every position in the block as it is. There is one alternative, which is to comment each number. That would still break on regeneration, so the constants are the better fix.

The mapping has to be exact. Two numbers are easy to confuse: 2131231102 (battle_practice_button) and 2131231104 (battle_practice_text). Also, 2131230828 shows up in CoordinatorBinding2 too, and it has to resolve to bottom_sheet_layout in both places. The literal 2131231086 is used in several classes for frame_container, so those need the same substitution. Each of these classes probably needs R imported, and each R.id name must exist in the layout resources; both still need a check. A test should inflate each binding and confirm that every field lands on a view with the expected id. In particular, slots 11 and 14 must not come out null.